The home screen's history block has no test showing that it displays what the user last watched. A regression here would go unnoticed: the block could come up empty, or fail to render the record, whenever the video app's plug-in state is involved. I want a test in the home blocks suite. It should record a last-watched video through the history content provider and then bind the history block. It should then check that the video's name appears on screen and is visible. This covers requirement R5, that the home's history block shows the last-watched record the history provider keeps.

The home blocks test class already binds blocks through `bindBlock` and looks for text with `findText`, which returns null when nothing matches. Other requirements, such as the VIP block's H16, have tests built on these helpers. Nothing covers the history block yet. To exercise it I need real data where the block reads it. As I understand it, that is the history/favorite content provider, under the `HistoryTableName` path of the `com.ralsadex.cyberui.historydb.provider.HISTORY_FAVORITE_PROVIDER` authority. Inserting `ContentValues` through the application's ContentResolver seems better than stubbing the data layer, because it tests what the user actually experiences. The record needs a `videoId`, a `videoName` and a `srcApp`, and I should check that these column names match the provider's schema.

The history item asks the plug-in loader whether the video app's plug-in is present. If the loader isn't set up, the item probably fails or renders nothing, so the test must do the same setup the application does. That means calling `TPlugin.attachBaseContext` with the application and a null second argument, then `PluginHelper.initPlugin()`. I'd rather follow the real startup than mock `PluginHelper`, so the test keeps covering that path. I still need to confirm that a null argument is accepted under Robolectric.

The history block is block 40 in the fixture, and I should confirm that id. Loading is asynchronous, so a single idle of the main looper isn't enough. I'll poll up to 100 times: sleep 50 ms, idle the main Looper, and search for "Ocean Days". This tolerates work on background threads without a fixed long wait, and the loop stops as soon as the text appears.

The test should check two things: the text is found, and `isShown()` is true. That second condition catches a view that exists but is hidden or detached. To do this I need imports for ContentValues, Uri, PluginHelper and TPlugin. No production code changes.